The local-notification scheduling and cancelling code uses misleading local variable names. A plain local is named like a member field (mAlarmSender), and the millisecond delay is misspelled as timeFromeNowLong, which hides its unit. The names should read clearly and say what they hold. Behaviour must not change: the same alarms, request codes and timings as now.

When LocalNotification schedules, it builds a PendingIntent broadcast with request code badgeNumber + 1000 and FLAG_UPDATE_CURRENT. It converts timeFromNow seconds to milliseconds as a long and calls am.set with RTC_WAKEUP. Cancel loops i from 0 to 31 and cancels request codes 1000 to 1031. The holder of each PendingIntent is called mAlarmSender, but it is a method local, and the m prefix wrongly suggests a field. The delay variable is timeFromeNowLong, which has a typo and names the type rather than the unit. I'm renaming them to alarmSender and timeFromNowMillis. The unit is the thing a reader needs to check the addition to System.currentTimeMillis().

This is only a rename. The request codes, flags, the long cast that avoids int overflow, and the cancel range all stay as they are. So the current quirks remain too: badges outside 0..31 are not cancelled. The receiver has the same naming problems (mNM and intent1), so I'm renaming those to notificationManager and mainIntent at the same time for consistency. There's no new behaviour to test. A build plus a quick check that scheduling and cancelling still fire and clear alarms the same way is enough.